When a dependent is restored, or an archived one is deleted, while the session has expired, the server's refusal is not treated as an authorization failure. The user should be sent to refresh their session and should then be able to retry the restore. The result should be the same as for every other API call.

Right now `ApiRestoreRepository` calls `circlesApi.restoreDependent` and `circlesApi.deleteArchivedMember` directly. Any server refusal comes back as whatever raw exception Retrofit raises, so an unauthorized response probably never becomes `UserIsNotAuthorizedException`. The error handlers already have an outcome that fires the unauthorized callback, but that value is oddly named `Restored`. Nothing produces it from a real authorization failure. I'll wrap both calls in the shared `apiCall` helper, which probably maps HTTP failures to the app's exceptions. That keeps this repository consistent with the others instead of adding its own status-code checks.

In the other files, `Restored` becomes `NotAuthorized`, and the three error handlers switch to that name. `NetworkErrorHandler` maps `UserIsNotAuthorizedException` to `NotAuthorized`. The test should expire the saved token and attempt a restore. It should then check that `RefreshTokenActivity` opens and finishes, that the dependent is still "Archived", and that a second restore makes it "Active".